In the upload activity's response callback, the local variable holding the server response body is misspelled as "responeStr". The same kind of misspelled identifiers appear across the Android native modules. The names should read correctly so the code is easier to search and maintain. Behaviour should not change.

In `onResponse`, the response body is read into `responeStr` and used three times. It is parsed into a `JsonObject`, stored under "uploadData" in `RCTCameraModule.response` when the JSON "code" equals 200, and logged with `TAG`. The typo is only cosmetic, but it makes grepping for "response" unreliable. It is part of a broader cleanup that fixes other misspellings like `lunch*` launchers, `reflushData`, `jsBundldFile` and `parmas`.

This is a local variable, so renaming it to `responseStr` in this method has no effect outside it. Every use must change together, or the file will not compile. The string keys, the 200 check and the handler messages stay exactly as they are. A compile is the real check here. If there is any upload test, it should still show that a code-200 JSON reaches `success` with "uploadData" set.